The BLE service's proximity unlock fires only once per connection session. After the phone goes out of range and the device disconnects, coming back does not unlock again. Also, the service stays registered with EventBus after it is destroyed, which leaks the service and keeps delivering events to it.

In BleService0, mFirstUnLockFlag gates the one-shot auto-unlock. Once that unlock happens, the flag probably goes false and nothing sets it back. The onDisConnected callback sets flag = true and posts BLE_STATE_DISCONNECTED, but it never touches mFirstUnLockFlag. So a disconnect caused by walking away leaves unlocking disabled for every later reconnect. Resetting mFirstUnLockFlag to true inside onDisConnected ties the re-arm to the real loss of the link. That fits better than resetting it on connect or on a timer, because a disconnect is what "out of range" means here. The reset would also happen on an active disconnect (isActiveDisConnected). I should check whether that matters for manual disconnects.

Separately, onDestroy removes handler callbacks, disconnects all devices and clears "mac" in SPAccounts, but it never calls EventBus unregister. I'll add that unregister there, assuming the service registers itself in onCreate. A test should show that a disconnect followed by a reconnect unlocks a second time, and that no events reach the service after onDestroy.